The consent callbacks on the setup screens use vague names such as onUpdated, onFinished and loadForm, and the helper classes have unclear names. A reader can't tell what each step does. Rename them across the listeners so the consent flow reads plainly, with no change in behaviour.

Setup54AdsListener implements app.consent.AdsListener. It has two callbacks. onUpdated calls AdsHelper.loadForm with an AdLoadRunnableA carrying 19. onFinished checks that consent allows ad requests. It then uses getAndSet on an atomic flag so that only the first qualifying call runs MobileAds.initialize, with an InitCompleteCallback(19). The names hide the intent. The first callback fires once consent info is updated and shows the form only if it is required. The second starts ads only when consent allows it.

The interface methods are being renamed together with the helper, so this listener must follow. onUpdated becomes onConsentInfoUpdated, onFinished becomes initAdsIfAllowed, loadForm becomes showConsentFormIfRequired, and the runnable and callback classes get clearer names. The consent check, the getAndSet guard and the value 19 stay as they are. The other setup listeners need the same renames or they won't compile. A test should confirm that initialize runs at most once, and never before consent permits ad requests.